WebResourceCache gets its HTTP client for network fetches through AdSdkManager. That ties the resource cache to the SDK manager just to obtain a network client. The cache should get its client from the dedicated network client holder, so it depends only on networking code.

When a resource is not already cached, WebResourceCache builds a QueryRequest from AdSdkManager.getInstance().getNetClient(), then sets the URL and headers on it. The only reason this class imports AdSdkManager is to get that client. I want it to take the client from NetworkClient.getInstance().getClient() instead, and to import NetworkClient in place of AdSdkManager. Nearby code is being reworked in the same pass: PitayaBridge now looks up its function handler through AdSdkManager, and PluginLoader builds calls with CallParamsBuilder. So which entry point owns what is shifting, and networking belongs with the network client.

I still need to check that NetworkClient.getClient() returns the same client type as getNetClient() did, so that newRequest() keeps returning a QueryRequest. I also need to check whether it is ready whenever the cache runs. The URL, headers and fallback path stay as they are. A test should confirm that a cache miss still sends the request through the shared client with the expected URL and headers.